Our Glide app module refers to Glide through unclear short names (a base class a_2, methods a and c, option types e_2, e.e, b_2) that do not match Glide's public API. It probably cannot build or be found by Glide. Glide should apply the module's default of preferring RGB_565 decoding and keep manifest module parsing off.

Right now NuggetAppGlideModule extends com.bumptech.glide.c.a_2. Its a(Context, e_2) calls super.a first. It then builds an e.e options object with a(b_2.PREFER_RGB_565) and hands it to builder.a. Its c() returns false. What these names mean is unclear. Glide's registration calls applyOptions and isManifestParsingEnabled on the module by name. That registration also forwards registerComponents, which the module inherits from the base. With the current names, none of those calls probably reach this code. So I am moving the class onto AppGlideModule and GlideBuilder. The options become RequestOptions with format(DecodeFormat.PREFER_RGB_565), passed through setDefaultRequestOptions. This matches the request options and request builder subclasses, which are moving to the same public names.

The behaviour must not change. super.applyOptions still runs before our options, and isManifestParsingEnabled still returns false. I also want to check whether anything else in the project still calls a or c on this module. A test should confirm that after applyOptions the builder's default request options carry PREFER_RGB_565. It should also check that isManifestParsingEnabled returns false.